The track-info dialog code is split across several near-identical player activities. Each uses its own field names and unclearly named access helpers. Some fill in genre, comment or file name instead of year, shoutcast and description. The helpers should all drive one activity with one set of track fields, so the dialog shows the same details no matter which path opens it.

Right now this runnable holds an Audio469219 owner. It closes dialog 3 and calls the static helpers access$5300 and access$5500. It then sets infoTitle, empties infoArtist, infoAlbum, infoGenre and infoAlbumArt, and copies item.description. It calls access$5100, sets infoAvailable and shows dialog 2. The sibling helpers do the same job against other activity classes with different field names. Audio469221 already declares trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription, so I'm retargeting the owner to that class. The opaque access$ calls become the named methods clearTrackInfo, updateTrackInfoViews and refreshPlaylistView, and the flag becomes showingTrackInfo.

Genre maps to year and album art maps to shoutcast, so the empty-string defaults stay. The order stays as it is. updateTrackInfoViews runs before the fields are filled here, while the callback runs it afterward. I'll keep that difference rather than quietly "fix" it. The constructor signatures change, so every call site that builds these helpers, and the InfoCallback method now called onInfo, still need a look. A test should open the dialog with no track info and confirm that artist, album and year come out empty and that the description comes from the item.